When the personal center's menu section has no entry for the tab the panel would open on, such as no account tab and no coupon to start on, opening the panel crashes. The panel should simply open on no page.

In PersonalCenterContainer, addView has a guarded block that detaches the view from any previous parent. The opening condition of that block probably includes a null check. But the calls to super.addView, mFillViews.push and the mCurrentView assignment sit after the block, so they run for every argument. A tab the menu does not list comes through as a null view. ViewGroup rejects a null child, so the panel fails. Even without that failure, a null would be pushed onto mFillViews and become the view the next selection removes.

I am moving those three statements inside the guarded block, so a null view adds nothing. It leaves mFillViews and mCurrentView as they were, and the next selection still removes the last real view. Checking for null at each caller would also work, but the caller count is unclear and it would scatter the rule. The javadoc should say that a null view is not added.

A test should build the container from a level-one item with an empty level-two map and no coupon, attach it, and check that no BaseWebView appears and nothing throws.